The sponsor booking bean gets the eBee commission wrong whenever the amounts are calculated more than once in a session. The configured commission percentage is overwritten by the first calculation, so each later calculation compounds it. A 200 booking should carry a commission of 0.2 however many times the totals are refreshed. Separately, the mail-status purpose for booking emails is misspelled "SPONSOR_REGISTARTION" and should read "SPONSOR_REGISTRATION" so it matches the rest of the flow.

Right now `initialize` parses `ebee_comission` from the sponsor info into `m_ebeecomission`. `calculateAmounts` then does `m_ebeecomission = m_price * m_ebeecomission / 100`, so that one field holds the rate before the call and the computed amount after it. The first call gives the right figure. Any second call treats that amount as the rate. The booking flow can easily call `calculateAmounts` repeatedly: once while setting up card details and again before payment. After the second call the commission has drifted from what it should be. The fix is to keep the configured percentage in its own field, `m_ebeecomissionrate`, set only in `initialize`. `calculateAmounts` then always derives `m_ebeecomission` from the price and that fixed rate, which makes the calculation idempotent. I considered guarding with a "calculated once" flag instead, but that would leave stale amounts if the price ever changes.

While I'm here I'm correcting the misspelled purpose string passed to `SendMailStatus` in the send-mail path. Anything that looks up mail status by purpose probably expects the correct spelling, and I should check what reads it. A test should book a 200 opportunity, call `calculateAmounts` twice, and assert that the commission is still 0.2 and the card amount is 200.